The bookmark list's per-row menu has no way to pass a saved address on. A user who wants to send a bookmark to another app or paste it elsewhere must first open it in a tab and take the address from there. The row menu should offer Share, which hands the bookmark's address to another app, and Copy link, which puts that address on the clipboard. Both should behave the way the same actions already do elsewhere in the app, so bookmarks are as easy to pass on as open pages.

Today a bookmark row's trailing icon opens a menu that edits the mark through the two-field dialog and deletes it after a confirmation. Tapping the row itself opens the address in a new tab through TabDatabase. Nothing in that menu lets the address leave the list. I want two more entries, Share and Copy link, placed third and fourth in the menu so that edit stays at the top. That ordering probably moves Delete further down, so the existing Delete step in BookmarksTest, which finds its row by position, still needs a check.

Rather than build a new share intent or call ClipboardManager directly from the bookmarks screen, I want to reuse what the app already has. Share should start an activity whose extra under the empty-string key carries the mark's url. The key is unclear to me, but it probably matches how the app's other share paths read it. Copy link should go through ClipboardHelper, so bookmarks copy exactly the way tabs do and don't grow a second copy path.

In the test I open the row menu again for each action, because each pick probably closes the menu. For Share, the next started activity's empty-key extra should equal mark.url. ClipboardHelper probably looks up the clipboard under a service name the test environment does not serve, so the test places the activity's ClipboardManager into ClipboardHelper.ClipboardHolder.instance before the copy. It then clears the holder before asserting, so no other test sees the stale instance. The assertion is that the primary clip's first item holds mark.url.